The course-student screen, like the other venue module activities, reaches its list view through the deprecated kotlinx.android.synthetic view lookups. Those extensions are going away, and the module should build and run without them. The screen has to behave exactly as before: same bindings, same title, same list setup and divider.

Today CourseStudentActivity imports the synthetic accessors for venue_activity_course_student and refers to rlvStudent directly. It also assigns the layout variables through property syntax, binding.viewModel and binding.uiEvent. Once the synthetic import is dropped, the RecyclerView has to come from the generated VenueActivityCourseStudentBinding, which already exposes rlvStudent as a field. So I route the layout manager, the adapter and the item decoration through binding.rlvStudent. I keep the order the same: the layout manager is set before the adapter, because without one the RecyclerView lays out no items.

The other venue activities are being migrated the same way. For consistency I switch the variable assignments to the explicit setViewModel and setUiEvent calls. This screen still passes the activity as uiEvent, unlike the ones that use uiState, because its layout binds click handlers to that variable. The binding must also be set before any user interaction. A quick check should confirm that the screen still opens, shows the student title, lists the rows with dividers, and that clicks still reach the activity.